The activity's factory methods for the fetch callback, the track-info callback, the no-tags fallback and the fetch-failed handler create helper classes named only by numeric suffixes ($16 to $19). That makes the track-info flow hard to follow and maintain. Each helper should have a name that says what it does.

Today newFetchCallback, newTrackInfoCallback, newNoTagsRunnable and newFetchFailedRunnable return instances of classes with numbered suffixes. A reader has to open each one to learn its role. I'll replace them with top-level package classes whose names describe their behaviour. The fetch callback passes results to handleDownloadResult and records status messages for codes -3 and -1. The loaded callback fills the track fields and shows dialog 2. The fallback runnable fills the fields from the item alone. The error runnable removes dialog 3 and shows a long toast.

The factory signatures and return types stay the same, so callers are unaffected. The behaviour should also carry over exactly. That includes the ordering difference: the fallback calls refreshControls before it sets the fields, while the loaded callback calls it after setting showTrackDialog. The null-info path clears artist, album and genre to empty strings.

The old numbered classes probably need deleting so nothing refers to them. I still need to check that any fields the helpers touch, such as errorMessage, are reachable from the package. Tests should pin down that:
- each factory returns the right type;
- status codes other than -3 and -1 leave errorMessage untouched;
- the fields and dialogs match for the null and non-null track-info cases.